The Z/IP response classes name their match keys with raw hex bytes, for example 0x78/0x04 in ListProvisioningNodeResponse. Nothing in the code says which command class or command these bytes stand for, so a wrong byte is easy to miss. The keys should use the same shared, named command-class and command identifiers as the request side, so they are readable and have one source of truth.

ListProvisioningNodeResponse builds its key as ResponseKey(0x78.toByte(), 0x04.toByte()). That is the node-provisioning command class and its list-iteration report. The other response classes do the same with 0x23, 0x34, 0x52 and 0x58. The values probably already have named constants on ZipRequest, since requests need the same identifiers, so the literals duplicate them. I will point every key at ZipRequest constants such as COMMAND_CLASS_NODE_PROVISIONING and COMMAND_NODE_PROVISIONING_LIST_ITERATION_REPORT. I am not adding a separate constants holder beside the request definitions.

Each affected file needs the ZipRequest import. The constants have to be Byte-typed so that ResponseKey and Bytes.contains still accept them without .toByte(). I should confirm this, and that each name maps to the exact old byte. This matters most for the shared 0x34/0x02 key of AddNodeStart and AddNodeStop. It also matters for the 0x06 done status in RemoveNodeStatusResponse, which compares against an Int, so that constant must stay an Int. A test should check that every response key equals its old byte pair.